Phone notifications only reach the watch when the sending app has an entry switched on in a separate per-app message list. Switching Messages on in the device tab does nothing by itself. A user who turns on message reminders therefore often gets nothing on the watch, even for SMS. The wanted behaviour is that the Messages switch on the device tab decides whether notifications are relayed. When it is on, any app's notification with text should arrive on the watch as a message, showing the app's own name, the title and the text.

Today `relay` in `NotificationListener` reads the JSON stored under `Constants.KEY_SETTING_BLANK_MESSAGE` through `TXShareFileUtil` and parses it into a `BlankListBean`. It then walks `list.data` looking for an entry whose `blank_phone` equals the posting package and whose `blank_active` is "1". Only on a match does it build a `NotifyBean`. It posts the bean on EventBus for `MainActivity` and sends it as the `ACTION_MESSAGE` broadcast for `LanrenorCommunicationService`. `hite_type` is set to the entry's index plus one, and `from` falls back to `blank_name` when the package lookup fails. If the list is missing or nothing matches, nothing is relayed.

That list is the cause of the problem. The device tab's Messages switch sets `MSG_REMIND_STATUS`, but a relay also needs a matching, active list entry, and that list is probably empty for most users. The old test only passed because it wrote the list JSON by hand. A user who flips Messages on, as the device tab invites, sees no messages on the watch.

I will drop the list from `relay` entirely. Any notification with non-null text becomes a "message" `NotifyBean` with `hite_type` "1", which keeps 0 meaning an incoming call. `from` becomes the package's label from the package manager, or the package name if the package cannot be found. `user` is the title, or empty when there is none, and `content` is the text. I considered keeping the list and filling it with defaults, or falling back to relaying everything when it is empty. Both leave two overlapping controls, and the list would still silently override the switch. The gate belongs where the remind switches are already read, so I need to confirm that `MainActivity` and `LanrenorCommunicationService` both check `MSG_REMIND_STATUS` and the do-not-disturb window before writing to the watch. The doc comments on the class and on `relay` should describe the new rule.

`relay` no longer has a reason to report a match, so it returns void. Every caller, probably `onNotificationPosted`, needs a look to make sure none depends on the old boolean. The `Constants`, `BlankListBean` and `TXShareFileUtil` imports go away, and the `appName` fallback parameter goes with them. A notification with null text is still skipped. Making `hite_type` a constant "1" may change how the watch picks an icon, and that is worth checking against what the watch expects.

The relay test should switch reminders on the way a user does, by granting the phone permissions and clicking the call and message switches on the device tab, rather than writing preferences by hand. It should install a package with a known label, such as "Messages" for com.android.mms. It should then show that a notification posted while the switch is off never reaches the watch, and that one posted after switching on arrives as "1|Messages|Mum|…". That pins the switch as the only gate and the app label as the sender.